When a contact declines a chat invitation with "603 Decline", the client does not reliably notice, so the chat session can stay open as if the invite were still pending. The conversation should close promptly once the other side refuses it.

In ClientConfig, when an invite ends in failure, the code sets the invite's msgType to 901, copies it into responses and drops it from pendingRequests. Unlike the neighbouring result paths, it never calls notifyWaiters. Anything blocked waiting for responses therefore probably stays asleep until some unrelated event wakes it. As a result, the ChatSession is not marked closed when the peer refuses. The smallest fix that matches the rest of the class is to call notifyWaiters on that path. Adding a polling timeout on the waiting side would only hide the missing wake-up.

The regression test extends the existing start-chat flow in StartChatTest. A second peer logs in and befriends the user. The test then opens a chat from the contacts tree and commits a message through the InputField. The peer replies "603 Decline" to the invite. Finally, the test waits until ConversationPanel.findConversation(...).closed becomes true.